The checkout screen reaches its order and alert helpers through awkward routes. Collecting an order's items goes through a holder tied to this one view model. Field-error extraction and showing or hiding a single message sit in a generic alert utility, apart from the other high-level alert logic. The offer loader's name hides that it also returns alerts, and it reads like the wallet's own offer loading. Checkout, the bag and the offers screen should all use shared helpers with clear names. What users see of alerts, offers and errors must not change.

Today CheckoutViewModel2 collects the incoming order's items through CheckoutViewModel2Kt.collectOrderItems. It does this once before posting alerts and twice more when it builds checkoutErrors, first for the high-level alerts and then for the alerts scoped to checkout. It loads offers with OfferResolver.loadOffers, whose result is a pair of applied offers and checkout errors. handleError asks AlertUtils.getFieldErrors for field names and falls back to postError when the result is null or empty. toggleAlert calls AlertUtils.toggleMessage on checkoutErrors and posts the returned list to getAlerts(). The bag and offers view models use the same loadOffers call.

The trouble is where these helpers live and what they are called. Item collection is reachable only through a holder named after this view model, so other screens that need it have to depend on checkout. The name loadOffers says nothing about the alerts in its result, and it is easy to confuse with the wallet's loadOffers in the offer details presenter. Field-error lookup and single-message toggling are high-level alert concerns, but they sit in a generic utility. So I am moving item collection to a shared order-items home, giving the offer loader a name that covers offers and alerts, and putting the two alert helpers with the high-level alert utilities under names that say what they do.

I keep every call site's logic as it is. The null-or-empty check in handleError stays. The order still matters: high-level alerts are added first, then checkout-scoped ones, then the gift card coverage notice is removed. The offer subscription still appends its alerts later and reposts the list. I could collect the order items once and reuse them, but that would change behaviour on top of the rename, so I leave the repeated calls alone. The bag and offers view models have to switch to the renamed loader in the same step, and any other callers of the old names need a look so that nothing is left pointing at them. I also still need to confirm that each relocated helper behaves exactly like the one it replaces.

Tests should pin down the outcome, not the names. handleError with an error that carries no field names should reach postError, and one that carries field names should take the other branch. Toggling a message on should add it once, toggling it off should remove it, and the posted list should match. The checkoutErrors order should be unchanged, with the gift card notice dropped and reported.